The playlist manager service no longer compiles because the playlist classes it uses have been renamed. Loading a saved playlist, checking whether it is still fresh, saving it again and building an expanded playlist all go through the loader and expander, and they now fail to build. The other screens that use these types are being brought up to date at the same time. The manager needs to use the current loader and expander names so that it builds and behaves as it does today: same age check, same status updates, same broadcasts.

The manager builds a Playlist.PlaylistLoader when it loads and again when it saves. When loading, it records the current time before reading the header so the read does not add to the playlist's age. It then subtracts the saved time from that timestamp. The playlist is accepted when maxAgeMillis is zero or less, or when the age lies in the closed range 0 to maxAgeMillis. It then sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving writes the file, sets SAVED and broadcasts the filename. Expansion copies title, author, description and the image onto the expander, adds the track arrays and builds.

The calls it makes now are readHeader, savedAtMillis, readPlaylist, write, image and addTracks. These no longer match the loader and expander. The new names are load, timestamp, createPlaylist, save, imageUrl and expand. The sibling activity and its inner classes are getting the same kind of rename (serviceRef, getState, isSameAs, setAutoPlay, showingTrackInfo), so this is a rename sweep and not a change in logic. I will only swap the names and leave the control flow alone. I should check that load still stops at the header and that createPlaylist reads the rest. If load parsed the whole file, the time-before-read comment would become wrong and the work could be done twice.

I also need to confirm that imageUrl holds the same kind of value the old image field held, or the copy onto the expander is mismatched. A test should fix the age boundaries. A save exactly maxAgeMillis old is FRESH. One millisecond older is not accepted. A timestamp in the future gives a negative age and is not accepted. A limit of zero or less accepts anything. A test should also check that saving still sets SAVED and broadcasts.